Compressing a multi-file selection in the documents screen misbehaves in several ways. Choosing 7z copies every selected file on the main thread, so large selections freeze the app. The 7z archive always lands in the default folder, even when the user picked a different folder. A failed compression still jumps to the file location as though it worked. When a zip fails, or no folder was actually picked, the progress spinner never closes and cannot be cancelled. The wanted outcome: no freeze, the archive in the chosen folder, a "Compression Failed!" message on failure, and the progress dialog always dismissed.

Right now the 7z path in AllDocuments loops over selectedListFile and calls copyFileOrDirectory for each entry into a temp folder, all on the UI thread. Only after that does it start AsynctaskCompress. That task's doInBackground calls P7ZipApi.executeCommand with base_path plus the title as the output, and it ignores the return value. Then onPostExecute dismisses the HUD, deletes the temp folder and always calls gotoFileLocation. The zip path has two gaps. The callback's onError is empty. And when checkDifferentFolderPath is set but saveHerePath is empty, or the name lacks ".zip", nothing is called at all. In both cases nothing ever dismisses progressHUD.

For the freeze, I'll move the copy loop onto a plain Thread. When it finishes I'll post the AsynctaskCompress launch back to the UI thread with runOnUiThread, because an AsyncTask should be started from the main thread. I could push the copying into doInBackground instead, but the task's constructor and onPreExecute setup already assume the folder exists. So the smaller move is to keep the task as it is and just stop blocking the UI before it starts. For the destination, I'll compute a folder in doInBackground the same way the zip branch does: saveHerePath when checkDifferentFolderPath is set and the path is non-empty, otherwise base_path. I'm not touching the checkSameFolderPath/newPath case for 7z here. That still needs a look.

I'll store the executeCommand result in an exitCode field. Only a zero result goes to gotoFileLocation; anything else shows the "Compression Failed!" toast. The temp folder is deleted either way. The zip callback's onError will dismiss the HUD and post the same toast through runOnUiThread, since the callback probably runs off the main thread. The missing-folder branch gets an else that just dismisses the HUD. ImagesFileActivity has the same structure, so it needs the same fixes, and its doc comment about the HUD never closing has to be updated.

The tests should pin down a few things. A 7z compress with a picked folder has to write the archive into that folder. Deleting a selected file before compressing has to produce the failure toast and a closed HUD. Picking "different folder" without choosing one has to leave no lingering progress. Because the failure checks repeat across the documents and images screens, shared helpers in AppHost will keep the test files short.